When a set is marked finished in the exercise logger, the follow-up handling still drives the logger view model through its old entry points and starts a rest timer view directly on the activity binding. The rest of the logger now goes through a single action entry point and shows rest through its own panel. Finishing a set should update progress, record the finish, refresh the list, and start rest the same way everything else in the logger does.

Right now the finish path in ExerciseFinishCoroutine calls GymExerciseVm.onExerciseFinished, sends ExerciseFinishedAction and ExerciseAction.REFRESH through dispatch, asks the view model isAllFinished, and then starts getBinding().restTimerView itself. Other callers around the logger already send their actions through handleAction, and the binding is now read through getBinding() with fields like recycler and keyBoard. So this file is one of the last that uses the old view model API and reaches into the layout to start rest.

I'll call updateProgress, then send the finished action and REFRESH through handleAction, in that same order. For the "everything done" check I'll use ExerciseUtils.allFinished on getExerciseList() rather than keeping a helper on the view model. To start rest I'll set restStart to the seconds from restTimer, so the observer shows the rest panel in ly_rest. I'm leaving a comment that says this. If restTimer has no value, restStart gets null, and that observer probably needs a check for how it handles null. A test should finish a set that is not the last one and check that restStart gets set, and finish the last set and check that rest does not start.